When `PauseRequestBuilder` and several sibling message builders are asked to merge from a byte array with a non-zero offset, they ignore the offset and parse from the start of the array. Messages embedded inside a larger buffer come out wrong or fail to parse. The offset must be honoured.

In `PauseRequestBuilder`, both `mergeFrom(byte[] data, int off, int len)` and the overload taking an `ExtensionRegistry` accept `off` but pass a literal 0 to `mergeFromBytesWithoutRegistryBase` and `mergeFromBytesBase`. They still pass `len` through, so a caller slicing a shared buffer gets the wrong `len` bytes taken from index 0. The fix is to forward `off` in both overloads. Adjusting the offset in a base class instead would not help, because the base only ever receives the zero. The same hardcoded 0 appears in many sibling builders (`SeekToRequestBuilder`, `StateRequestBuilder`, `CoordinatorResponseBuilder` and others), so they need the same change.

I should still check that the base methods treat the pair as (offset, length) rather than (start, end). Otherwise forwarding `off` would under- or over-read.

A test should embed a serialized message at a non-zero offset, surrounded by junk bytes, and check that both overloads decode it correctly. It should also confirm that an offset of 0 behaves as before.